The transfer-key dialog sizes its window through a utility call whose name, a_2.k, tells a reader nothing. It should call the library's clearly named dp-to-pixel helper instead, matching the other dialogs, so the sizing code is readable and consistent.

Right now PayDevTransferKeyDialog's static show method sets the window layout with a_2.k(800.0F) and a_2.k(550.0F), using the import com.blankj.utilcode.util.a_2. The name does not say what the call does, so the 800 by 550 size cannot be understood on sight. The sibling dialogs, PayDevTransferDialog and PayLoginOpDialog, are moving to SizeUtils.dp2px from the same utilcode package, and the new registration dialog uses it too. Switching here keeps all the dialogs on one readable API.

The change is limited to the import and the two setLayout arguments. The numeric values stay the same, so the dialog's size should not change, assuming dp2px does what a_2.k does. I should still check that no other reference to a_2 remains in this file. I should also check the rest of the module, because once every caller moves over, the library dependency has to expose SizeUtils under that name. A check should confirm the dialog still opens at 800 by 550 dp.